Every screen switch in MainActivity goes through a fragment-manager call chain spelled with single letters, `a()`, `b(fragment, tag)` and `c()`. Anyone reading the drawer handling, the intent handling or the back-button logic has to guess what those letters do. The same chain also appears in the delayed icon opener and in the wallpaper retry dialog listener. These calls should read as what they are: start a transaction, put this fragment in place under this tag, then commit. Which screen appears, and under which tag, must not change anywhere.

MainActivity swaps its content in many places. These include the first start, the licensed and unlicensed paths in onCreate, the wallpaper and launcher icon-pick intents, the cases 101 to 203 of selectDrawerItem, and onBackPressed. Every one of them uses the same three-step chain on fragmentManager: `a()` opens something, `b(fragment, tag)` takes the fragment and its tag, and `c()` finishes it. From the call sites the meaning is fairly clear. Open a transaction, replace whatever is shown with the given fragment under the tag, and commit. But the names say none of that, so a reader has to work it out from context each time.

I want the call sites to say what they do. I will spell the chain as `beginTransaction().replace(fragment, tag).commit()`, which matches the wording Android developers already know. This is only a rename. The fragment instance, the tag string and the order of the surrounding statements stay exactly as they are in every spot. That covers "LicenseFrag", "home", "retry", "wallpaper", "icons", "IconsFrag", "LoadingFragment", "iconrequest", "help", "contact", "about", "settings" and "launcher". The `setTitle`, `setItemChecked` and `IconPickerState.setActive` calls next to them are not touched.

I could leave the letters and add comments at each call site, or add one small helper such as `showFragment(fragment, tag)` inside MainActivity. Comments drift, and there are over a dozen call sites across several files. A private helper would not cover DelayedIconsOpener and WallpaperRetryListener, which reach into `activity.fragmentManager` directly. Naming the methods on the type that fragmentManager refers to fixes every caller the same way. The `replace` here takes only a fragment and a tag, with no container id. So this type is probably not the platform FragmentTransaction directly, and its declaration is where the names have to change. That class and any other callers still need a look so nothing keeps calling the old letters.

Two callers live outside this file and use the identical chain. DelayedIconsOpener runs after the 2000 ms `postDelayed` in case 104 and shows IconsFragment under "IconsFrag". WallpaperRetryListener shows RetryFragment under "retry" when the retry dialog button is pressed. Both get the same spelling. Their behaviour is unchanged: same fragment, same tag, same moment. I will not touch the `.k().show()` calls on the connectivity branches. They are a different chain, and this task is about the fragment transaction alone.

The main edge case is timing. `commit()` must keep whatever scheduling the old `c()` had. I should not swap in an immediate or state-loss-tolerant variant. The delayed opener can fire after the activity has been paused, and a change in commit semantics there would change behaviour. Likewise, `replace` must keep the old `b` semantics of removing the current fragment rather than stacking a new one. If it stacked instead, back navigation in onBackPressed, which relies on drawer position 1 being Home, would drift.

For testing, I want each entry point to show the same fragment class under the same tag as before. That means a fresh start with a null bundle, each drawer id from 101 to 106 and 201 to 203, the wallpaper and icon-pick intents, and back from a non-Home section. Case 104 should be checked both with IconLoadState.loaded true and false. In the false case the loading screen should appear first and IconsFragment should follow after the delay. The retry dialog should still bring up RetryFragment. Finally, nothing in the project should compile against the old single-letter names any more.